On the older home screen (home_layout_v2 off), the quote card sits over the home's bottom picture. Its title, subtitle and quote text can end up hard to read against that picture. The existing test only checks that the quote's text is on screen and would not catch this. The test should also require that each of those three texts is readable over what is actually drawn behind it.

Right now the test switches home_layout_v2 off and starts HomeScreen with native graphics. It finds the quote's description text in rvHomeBoxes, scrolls it into view and asserts only that it is on screen. The shared contrast helper in Screens probably works from a view's own or its parents' background colours and falls back to white. That can't see a picture drawn behind a card, so a card that is unreadable over the bottom image would still pass.

I'll add a helper that draws the decor view into a bitmap. A second helper takes the commonest colour under a view's visible area, which is the colour behind the text. Contrast is then measured between the text colour and that colour. In the test I keep the quote TextView and let the card settle briefly. I get its item view with findContainingItemView and check lblTitle, lblSubTitle and lblDescription against the drawn window, requiring at least 4.5. The commonest pixel is taken instead of an average so the text's own strokes don't skew it. Once in the Screens class, the welcome test can reuse the same helpers.